The restaurant menu picker test checks checked-item counts and page changes, but it never checks what the user actually sees. After trying to select a fourth extra, only the count of 3 is asserted. After tapping "Thin" on the crust page, only the page index is asserted. A regression where rows are logically checked but the box or radio is not drawn ticked, or the wrong row shows ticked, would go unnoticed. The test should confirm that Extra cheese, Mushrooms and Ham show ticked, Olives does not, and the chosen crust shows ticked.

Right now the picker test in RestaurantMenuTest taps rows with tocarFila and then reads getCheckedItemCount on the ListView from listaDePagina, plus the ViewPager's current item. That is the list's own bookkeeping. Each row has a CompoundButton with id titleButton, and nothing ever looks at how that button is drawn. If the adapter stops syncing the button state with the list's checked positions, every current assertion still passes.

I want a helper, marcada, that takes the list and a row's text and reports whether that row's button is drawn ticked. I'll find the row with the existing fila helper, get titleButton, and read getButtonDrawable as a StateListDrawable. I could call isChecked on the CompoundButton, but that is still a model value, not what is rendered. So I compare the drawable's current state drawable with its last state entry, which I take to be the unticked fallback. If current is anything other than that last entry, the row counts as ticked. This works for both the checkbox on the extras page and the radio on the crust page. It does depend on the selector listing unticked last, which is normal for stateful selectors, so it's worth a quick look at the actual drawables. The cast to StateListDrawable will also fail loudly if the button drawable is ever not a selector.

For extras, after the over-limit toast, I'll map the four names through marcada with Stream.of and compare against true, true, true, false. That pins the rule that the rejected fourth tap leaves Olives unticked. Stream.toList needs a recent Java level, so I should confirm the test source level allows it.

For crust, I'll keep the ListView in a local before tapping "Thin", because the tap advances the pager. Calling listaDePagina afterward would return the next page's list instead. Then I'll assert "Thin" is drawn ticked. I need imports for StateListDrawable, CompoundButton and Stream. No production code changes.